The flight form's product repository no longer compiles against the rest of the app. Crash reporting has moved out of the old `Logs` helper into its own logging package, and the form listener contract now uses a different name for the callback that reports a trip-type change. This file still calls the old nested reporter and the old callback. It needs to use the relocated reporter and the current listener method so the flight search form builds again. Errors must still reach crash reporting, and choosing the same airport for both ends must still switch the form to one-way.

Today every async callback in the repository handles failure by calling `Logs.CrashReporter.logError(throwable)`, which goes through a reporter nested inside the `Logs` class. That covers the menu/ticket loads and the origin and destination lookups. The import list pulls in `kudo.mobile.app.common.Logs` for only this purpose. In `selectOrigin` and its mirror for the destination, the code compares the incoming airport code with the opposite end using `equalsIgnoreCase`. On a match it calls `value.onTripTypeChanged(FlightFormContracts.TripType.ONE_WAY)`. Otherwise it stores the airport and calls `value.onAirportSelected` with 100 for origin or 200 for destination.

Two things have moved under this file. The crash reporter is now a top-level class, `kudo.mobile.app.common.log.CrashReporter`, and the other activities in this sweep already call `CrashReporter.logError` directly. The form listener reached through `FlightFormContracts` now exposes that trip-type notification as `onIndexChanged`, taking the same `TripType` argument. Until this file follows both moves, it references symbols that no longer resolve.

The fix I want is the plain one: swap the import for the new reporter and call `CrashReporter.logError` at every error site. I could keep a thin `Logs` shim that forwards to the new class, and the old call shape hints at that. But the other files are moving to the direct call, and a shim would leave two ways to report the same error. For the listener, I call `onIndexChanged` with `TripType.ONE_WAY` in both selection paths. I keep the argument and the surrounding branch exactly as they are, so only the method name changes.

On behavior, I intend nothing else to change. The 100/200 identifiers passed to `onAirportSelected` stay. The case-insensitive code comparison stays. On a match the stored airport is still left alone. The comment in the origin path notes it relies on `destinationAirport` already being set. I am not touching that path here, though whether it needs a guard deserves its own look. I still need to confirm that every implementer of the form listener has picked up the new name and that the presenter reacts to it as it did before. I also need to find any other code that still reaches into `Logs` for crash reporting, since that would fail the same way.

A test should pin down the observable contract with a fake listener. Selecting an origin whose code matches the destination, in any letter case, must produce a single one-way notification and no airport selection. A differing code must produce `onAirportSelected(100, item)`, and the destination path must produce `onAirportSelected(200, item)`. For the error path, I would check that a failing lookup hands its exception to the crash reporter, if the new `CrashReporter` can be swapped out in tests, and does not notify the listener at all.